In the buy and sell order screens, the error/warning banner that auto-hides three seconds after it appears behaves badly. Each new message starts its own hide timer, so an earlier timer can hide a newer message too early. A timer can also still fire after the fragment's view has been torn down. Each new message should get its full display time, and no pending hide should outlive the view.

Right now showError in BuyOrderEditFragment sets the label text and the layout visibility. It then fires an Observable.just(true) with a 3000 ms delay, observed on the main thread, and drops the returned subscription. Nothing keeps a handle to that subscription. If two errors arrive a second apart, the first timer hides the second message after roughly two seconds. If the user leaves the screen, onDestroyView disconnects the socket but the delayed emission still runs its hide callback, which probably touches binding views from the destroyed view. The same pattern exists in BuyFragment, BuyOrderFragment, SellOrderFragment and SellOrderEditFragment, so each of them gets the same fix.

I'll add a warningDisposable field to each fragment. Before scheduling a hide, I dispose any earlier one, so the newest call always owns the timer. I'll also dispose it at the top of onDestroyView, before the socket and binding cleanup. A CompositeDisposable would also work, but it would collect stale timers; a single replaceable handle fits "only the latest hide matters." Both dispose calls need a null guard, because the field is null until the first message.

A test should check two things. A second message shown within the window stays visible for its own full three seconds. Destroying the view before the delay ends must not run the hide callback.